When the USB weighing scale is plugged in and the app has no permission for it yet, the system permission dialog appears, but accepting it does nothing. The scale stays unconnected until it is unplugged and plugged back in. On newer Android versions the permission request and the broadcast registration may also fail outright, because they do not declare mutability or export status. The scale should connect as soon as the user grants access. Setting the same physical device again through a different object should not reset the connection. This matters for anyone setting up a scale for the first time.

Right now, when the device setter finds no permission for the scale, it calls `usbManager.requestPermission` with a broadcast `PendingIntent` for the "com.android.example.USB_PERMISSION" action, passes flags 0, and returns early. Nothing ever listens for that action. `createUsbFilter` only adds the attach and detach actions, and `usbBroadcastReceiver` only handles those two. So the user's answer goes nowhere, and the device stays unset until another attach event. Flags of 0 are also probably rejected on recent Android, which requires an explicit mutability flag.

I'll add the permission action to the filter and handle it in the receiver. When `EXTRA_PERMISSION_GRANTED` is true, it calls `onDeviceAttached(dev)`, which should go back through the setter, now with permission. The `PendingIntent` has to be `FLAG_MUTABLE` rather than immutable, because the system fills in the device and the granted extra. I'll also pin the intent to `ctx.packageName`. The receiver now gets a custom action, so registering it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` keeps it local and covers the newer registration rule. The package-scoped intent should still reach a receiver that is not exported.

The permission broadcast probably carries a fresh `UsbDevice` instance for the same hardware. The current `field !== value` identity check would then treat a repeated set of the same scale as a change and rerun the connect path. Comparing `deviceId` fixes this. It still flags a change between null and a device, since `null != id`. A denied grant should leave the state untouched. Tests should check three things: a granted broadcast connects the scale, a denied one changes nothing, and setting an equal-id device twice does not reconnect. I'd also confirm that `onDeviceAttached` does no VID/PID filtering that the permission path now skips.